The playback service is out of step with the rest of the app. Binding to it returns a binder with no methods, so an activity has no way to get the running service. The download flow, which checks for that service and stores its download state on it, probably never runs. The service's download fields use unclear types that do not match the downloader library the download code now calls. Its singleton, repository and receiver names also differ from the ones the other classes use. Playback, notification and download code should all agree on one service.

Right now `onBind` returns a `PlayBinder` with an empty body. A bound activity can cast the binder, but it can get nothing out of it, so `activity.playService` has no clean way to be set. `DownloadObserver` checks that field for null before it starts a download, so downloads probably stall silently. I'm giving `PlayBinder` one method that returns `PlayService.this`. I considered reaching the service through a static, the way `MusicApp.instance` is reached. An inner binder method is the usual local-service pattern, though, and it ties access to an actual bind.

The download state is the second problem. The service declares `sessionStore` as `b<Session>` and `lifecycleHelper` as `l_2`. What those types are is unclear, but the download code now builds a `FileDownloadQueueSet` from the listener and passes `service.sessionStore` to `DownloadNotificationListener`. So I'm typing the fields as `FileDownloadNotificationHelper<Session>` and `FileDownloadQueueSet`, and `onCreate` creates the helper. `Session` extends `BaseNotificationItem`, so it satisfies the helper's type parameter. I'm keeping the field names `sessionStore`, `playerHolder` and `lifecycleHelper`, because `DownloadObserver` now uses exactly those. It no longer uses `downloadListener`, `notificationHelper` or `queueSet`.

Next is naming. Other classes now use `MusicPlayer.PlayerHolder`, `PlaybackCoordinator.CoordinatorHolder` and, in the status-bar receiver, the renamed holders. So every `InstanceHolder.instance` access in `onCreate` and in the `ACTION_STOP` branch has to follow. The same goes for the renamed members I assign or read: `musicRepository` and `musicRepositoryProvider`, `playbackReceiver`, `becomingNoisyFilter`, and the session controller's `sessionCallback`. The classic style class is now `RemoteNotification`, so the `notify_classic` branch builds that. Its default stays the same: a missing key counts as false and gives `ModernNotification`.

The intent filter for `StatusBarReceiver` moves to "vns.music.action.notification". I have to confirm that the notification builders broadcast that exact action. If they don't, play/pause, prev, next and the new "close" extra will reach nothing, and nothing will report it. Registration stays in `onCreate`, paired with the unregister in `onDestroy`. That pairing must hold, because unregistering a receiver that was never registered throws.

Some things must stay the same. The cast of `MusicApp.appComponent` to `AppComponent2` still throws if the component is anything else. `MusicApp` documents that it always builds an `AppComponent2`, so I'm leaving the cast alone. The media session is still made active right away with flags 3. `ACTION_STOP` still resets the player, stops the sleep timer, leaves foreground and cancels notification id 1. The new "close" path in the receiver does the same teardown but leaves the sleep timer running. That is worth a look, but it belongs to that file.

Tests should check four things. First, binding to the service returns a binder whose method gives back the same service instance. Second, a broadcast with the new action and the "play_pause", "prev", "next" or "close" extra reaches `StatusBarReceiver`. Third, `notify_classic` set to true picks `RemoteNotification`, while false or missing picks `ModernNotification`. Fourth, after `onCreate`, `sessionStore` is a fresh helper that `DownloadNotificationListener` can use, and `ACTION_STOP` still cancels notification id 1 and leaves foreground.